A supplier's application made through the company-details form now waits for platform review; it no longer makes the account a supplier at once. The supplier tools tests expect the account to be a supplier as soon as the form is sent. They need the approval step so the setup reaches a real supplier account.

Today the @Before in SupplierToolsTest registers an account, sends its company details with is_provider set to 1 through authUserInfo, logs in again and taps tvChanggeMode to switch the Mine page into the supplier's mode. That order assumes the details alone grant the supplier role. The companion ProfileTest now pins the opposite. After the form is sent, the Mine tool reads 待审核, tvChanggeMode is hidden and CommonUtils.isProvider() is false. Only after WalletAnswers.approveSupplier does the tool read 已开通 and the mode switch appear. So the setup here probably fails at the mode tap.

The simplest fix is to have the platform approve the application in setup. I call WalletAnswers.approveSupplier(backend, "13980000000") after authUserInfo and before logIn. Logging in after approval should mean the fresh session reads the supplier role, so no extra wait or refresh is needed. I'd rather reuse the helper ProfileTest uses than change the stub backend to auto-approve, because that would undo the review behaviour the other test relies on. The existing tests about optimal-store agreements stay as they are and only need a real supplier. I also update the setup's doc comment to mention the approval.